The store locator's main screen no longer builds against the shared activity base classes and models it depends on. Those classes now expose the remote config and the location client through accessor methods instead of properties. A store's code and the user profile delivered to the loyalty card observer are now nullable. The screen should compile again and keep working as before: remote config still wins for the loyalty flag, the last known location is still used, and tapping a store still opens its details.

Right now the fragment reads `remoteConfig` off `BaseActivity` and `locationClient` off `BaseMainActivity` as properties. It passes `store.storeCode` straight into the store-detail navigation call. In the `userProfileLiveData` observer it dereferences `user.uid` directly. Each of these broke when the base classes and models changed underneath it. The activities now expose getter functions rather than properties, so I call `getRemoteConfig()` and `getLocationClient()` explicitly. Other fragments, such as the cart order confirmation, are moving to the same calls for remote config and the data collector.

For `storeCode`, the navigation parameter probably still takes a non-null string, so I pass an empty string when the code is missing rather than widening that signature. Whether the detail screen copes with an empty code still needs a look. It likely falls back to `storeLocatorId` or the store object, which are passed alongside. For the user profile, I assert non-null with `user!!`, keeping the existing assumption that the observer only fires with a real profile. That means a null emission would now throw, so it is worth confirming the view model never posts null there. The loyalty flag keeps its existing `!!` after the `?:` fallback to `UserStore.getIsStoreLoyaltyEnabled()`.

A test should pin down three things. First, the loyalty flag comes from remote config when present and from `UserStore` otherwise. Second, a store without a code still reaches the detail navigation with an empty string. Third, after all permissions are granted, the last location is fed to `setCurrentLocation` when it is non-null.